The bathing-assistant registration screen no longer builds. Its activity still points at the old registration view model class and an old name-filter rule. The shared click listener that submits the form also expects the activity to expose things it does not yet have. The screen should compile and behave as before: the name field is filtered and capped at 8 characters, and submit and the service hotline still work. Users need this screen to sign up as bathing assistants.

Today the activity declares its view model as BathingRegistrationViewModel, creates it through ViewModelProvider under that class, and sets the name field's filters to FilterRule.filterRule plus an 8-character LengthFilter. The Java RegistrationActionListener now reads `activity.viewModel` as a BathingAssistantRegistrationViewModel and posts errors through getErrorMessage().setValue. It also reads BathingAssistantRegistrationActivity.defaultCode as a static field. The activity has no such member, and the filter rule is probably now named nameFilter, so the activity and the listener disagree. I'll rename the property type and the ViewModelProvider lookup to BathingAssistantRegistrationViewModel and switch the filter to FilterRule.nameFilter. I'll keep the 8-character cap. I'll also add a companion object holding a const val defaultCode = 0. A const in a companion compiles to a static field that Java can read directly, so no @JvmStatic or getter is needed. The lateinit property already shows up to Java as a public field, which matches `activity.viewModel`.

I could instead edit the listener to match the old names. But the view model class and the filter rule are probably renamed elsewhere, so the activity is the side that has to follow. The hotline listener keeps mode 1, and observeState stays as it is. For tests: the screen should build. Submitting with an empty name should post "请填写姓名", and an empty birthday should post "请填写生日". The name field should still reject input beyond 8 characters.